In the flight-number search screen's binding class, the search button and the loading/status text have each other's names. The field called loadingText is the button that gets clicked, and searchButton holds the "loading" and "not found" message. Every caller reads backwards. The two names should match the views they hold, with no change in behaviour.

Today the binding constructor takes its views by position. The TextView right after loadingContainer is stored as searchButton, and the one after progressBar is stored as loadingText. Callers show that these are swapped. ByFlightNumberFragment puts its click listener on binding.loadingText and toggles that view's clickability. It also writes R.string.loading_flight and R.string.flight_not_founds into binding.searchButton. FlightNumberCallback and the test follow the same inverted names. I swap the names of the two fields and the two constructor parameters, and reorder the field declarations to match. I keep the positions of the parameters. That way whatever builds the binding still passes the same view into each slot, and only the labels move. Reordering the parameters instead would force a matching change at every construction site, and one missed site would silently wire the wrong view. I should still check who calls this constructor.

Every user then has to flip. The fragment's listener and clickable toggles go on searchButton, the status text on loadingText. The callback's response and failure paths need the same flip. The test should click searchButton and wait for the not-found string to show up in loadingText.